The Lounge insertion adapter is built on an unclear base class with cryptic method names (b() for the SQL, d() for binding) and a constructor flag whose meaning is not obvious. It should sit on Room's standard public insertion adapter API, like the other adapters in this package, so the database layer builds against the regular Room library and stays readable. Lounge rows must still be written exactly as they are today.

Right now LoungeInsertionAdapter extends k1.d and calls super(roomDatabase, 1). It overrides d() to bind a LoungeResponse and b() to return the INSERT OR REPLACE into Lounge with five columns. I am not sure what the extra 1 means. Room's EntityInsertionAdapter does the same job, so I will extend that instead. Its constructor takes only the RoomDatabase, and its hooks are bind(SupportSQLiteStatement, Object) and createQuery(). The method bodies stay as they are: boxed nullable fields still bind as SQL NULL, and the query string keeps its column order, so bind indexes 1 to 5 still line up. I keep the raw, Object-typed form rather than parameterising on LoungeResponse, because the sibling adapters (Session, Poll, ExhibitorList and others) are moving the same way and should stay consistent.

The class doc and the OR REPLACE comment still need a look, since the doc points at b() by name. Any DAO code that calls the old method names also needs checking. A test should insert a Lounge row with null fields and check that it lands as NULLs. It should also insert the same id twice and confirm that one row remains.